Several request methods in the HTTP helper have names that don't match what they call. fetchRelatedPage loads chat messages, sendToUser reports a tracking event, and fetchList gets chat status. Callers like the chat detail screen read misleadingly. Each method should be named after the endpoint it calls.

In the chat detail fragment, loadMessages calls HttpMethods.fetchRelatedPage with the related uid, a page and a size of 20. That method only forwards to apiService.fetchChatMessages. The tracking path calls sendToUser, which forwards to apiService.reportTracking with an event and a uid. Neither name says what the request does, and sendToUser even suggests a message goes to a user. The other wrappers have the same problem: fetchList, fetchRecords, fetchDefault, submitValueImage and fetchRequest. The plain fix is to give each wrapper the same name as the apiService call it wraps. That keeps one name per endpoint. I prefer this to adding comments or new aliases that keep the old names around.

This is a rename only. Parameters, the params keys, and the callbacks stay the same. Every caller has to be updated together so the project still compiles: chat list, home, popular, feedback, invite, user info, the socket client and the video call fragment. UserInfoFragment's sendMessage also goes through reportTracking, and that probably deserves its own look. I don't expect any change in behaviour, so compiling the project and a quick request check is enough.